Typing in the explore search field is unreliable. When someone types quickly, characters sometimes vanish or the cursor jumps, because a filtered result built from older text arrives late and puts that old text back into the field. The field should always keep what the user typed, and the list should catch up later.

Today SetSearch only updates the `filter` flow. The field's text comes from `_state.query`, and that value is written only when the combined pipeline emits an `ExploreUiState`. That means the text flows through the same path as the source filtering. The filtering takes time, so the field is briefly behind the keystroke. When a result from an earlier query lands, it overwrites `query` with stale text. That is what drops characters or makes the field snap back while the user types.

My plan is to write `query` into `_state` right away inside SetSearch, alongside the filter update. The collector also has to stop taking `query` from the computed state and keep the current one, the same way it already keeps `expanded` and `kinds`. Debouncing or dropping stale emissions in the flow would not fix it, because the field would still depend on the pipeline. One edge case remains: the list can briefly belong to an older query than the text shown, and that is acceptable. A test should send several SetSearch events in a row and check that `state.query` always equals the last one, even after slower filter results arrive.